Player damage handling in ServerPlayer reads wrongly. The check that decides whether another player, or an arrow that player shot, may hurt this player is called isVisibleTo, which suggests line of sight. The dimension-travel method is also named differently from the rest of the code. Clearer, consistent names are wanted so that future work on PvP and travel rules is not misled.

When a damage source is a StringReference, ServerPlayer's damage path asks isVisibleTo with the attacking Player, or with the arrow's shooter when the source entity is an ArrowEntity. If that returns false, the damage is refused. The override only returns super.isVisibleTo when isAllowedToSpawn() holds, so in practice it is a "may this player attack me" gate, and the name hides that. I want to rename the override to canAttack and update both call sites. The logic itself stays the same. I am also renaming the dimension override from changeDimension to travelToDimension. This belongs to a wider naming pass that also touches other files, for example distanceTo becoming getDistanceToEntity and the armorMatcher type becoming Vehicle.

Because both methods carry @Override, the matching declarations in Player, or further up the hierarchy, must be renamed too, along with every caller and subclass, or the build breaks. The canAttack body still delegates to super.isVisibleTo. I need to check that this parent method still exists after the renames and is really the check to delegate to. If it is not, the override would quietly hit the wrong logic. A test should confirm that a player who is not allowed to spawn takes no damage from another player's hit or arrow, and that an allowed player does.